In the integral exceptional sheet dialog, the submit button's enabled state does not follow what the user types. If no tag is selected, typing a reason in the content field leaves the button disabled, and clearing the field leaves it enabled, until a tag is tapped. The button should update as the user types, so a typed reason alone lets them submit.

Right now ensureButton enables appSubmitView when integral is non-empty per BackwardSupportUtil.isNullOrNil, or when the trimmed text of contentView has at least one character. Its own comment says it runs only at init and after a tag tap. Typing into contentView never calls it, so the button state stays stale: someone who skips the tags and writes a reason cannot submit. The fix is to call ensureButton whenever the text changes. A TextWatcher on contentView, attached right after the view is looked up in the setup code, does this with the least change. afterTextChanged is the right hook, since the Editable is final by then. The other two callbacks stay empty.

The trimming stays in ensureButton, so whitespace-only input still does not count, and a selected tag still enables the button whatever the text is. I also need to update the comment to say the check now runs after each text change. A test should type only spaces and see the button stay disabled. Typing a character should enable it, deleting the text should disable it again, and a selected tag should keep it enabled while the field is empty.